The report-reason fragment, where a user types a free-text reason for reporting a feed item, no longer lines up with the shared fragment base and helper APIs. Its Butter Knife annotations carry no view ids, and several methods use names the base class and snackbar helper no longer expose. As a result the screen does not build or wire up. It should bind its views, handle the save tap, and report its analytics screen again.

Right now mEditText and mReportButton carry a bare @BindView, and onSaveButtonClicked carries a bare @OnClick. Without an id, nothing ties them to fragment_report_comment_edittext or fragment_report_comment_save_button, so the field and the save action never connect. The fragment also overrides createScreenConfig and getScreen, and it calls SnackbarHelper.ShowSnackbarResId. The sibling fragments I am touching all converge on createConfig and getScreen2 as the base-class hooks, so here the overrides no longer override anything. The capitalised snackbar call probably no longer resolves either; I still need to confirm the helper's current spelling is showSnackbarResId.

I am renaming rather than adding compatibility shims in BaseFragment, because every other fragment moves to the same names and a second set of names would just drift. The save logic stays as it is, including the empty-text guard and the RESULT_OK finish. Only the failure path's snackbar call changes. A test should check three things: tapping save with empty text sends nothing, a valid submission finishes with RESULT_OK, and the screen reports REPORT_OTHER_REASON through getScreen2.